The M3U parser depends on a set of helper types with unclear names for URL building and JSON walking, and it reaches into Gson's internal classes. That makes the parser hard to read and review, and it breaks as soon as those helpers or Gson internals change. I want it to use OkHttp's public URL type and Gson's public JSON API, with the same results: the same channels kept or dropped, the same titles, logos, MIME guesses, DRM requests and per-channel headers. The parse entry point should also declare the playlist errors it can throw.

Today each stream URL, license URL and logo URL goes through a builder of type dj2. The parser calls e(null, text), then c(), and catches IllegalArgumentException so that a bad URL leaves the result null. The result, an ej2, is then read through bare fields and methods: f for the path segments, i for the full URL string, d for the host, and b() for the path. Nothing about these names says what they mean. The #EXTHTTP header handling is similar. It parses with fy6.ii, checks for kv2, casts the entry set to com.google.gson.internal classes, walks it with a k33, and reads qv2 values with m(). Depending on Gson's internal packages is the real fragility here. Those classes are not part of its contract.

OkHttp's HttpUrl.parse already returns null on input it cannot parse, so the three try/catch blocks go away without changing the "null means dropped" logic. The accessors map cleanly: pathSegments() replaces f, toString() replaces i, host() replaces d, and encodedPath() replaces b(). I keep encodedPath and not the decoded path. The MIME guess lowercases the path and checks for .m3u8, .m3u and .mpd, and the encoded form is probably closest to what b() returned. I'd rather not keep wrapping the old builder behind a nicer name. That would leave the unclear type in place and keep the parser tied to it.

For JSON I use JsonParser.parseReader and an instanceof JsonObject check. Then I iterate getAsJsonObject().entrySet() and pass JsonPrimitive values to putHeader via getAsString(). JsonNull, arrays and nested objects are not primitives, so they stay skipped, which matches "only primitive members contribute". Numbers and booleans become their string form. I should check that qv2.m() did the same. Malformed JSON still surfaces as a RuntimeException from Gson, so the existing rule holds: the line stops, and headers already added remain.

The signature of parse now declares throws IptvException. The doc comment already says CANCELLED, NOT_A_PLAYLIST, SINGLE_STREAM and EMPTY end the parse through that exception. If IptvException is checked, the method has to say so, and callers such as PlaylistLoader must handle it. The loader is moving to okhttp3's Request, OkHttpClient and HttpUrl in the same step, so the two stay consistent.

Edge cases need a look. HttpUrl.parse accepts only http and https, so non-HTTP stream schemes come back null and get counted as dropped. I need to confirm the old builder rejected them too. Otherwise this quietly drops channels. toString() gives OkHttp's canonical form, so stream URLs and channel ids derived from them may be normalised differently than before. That could matter if ids are compared against cached playlists. host() returns IPv6 hosts without brackets, and that affects only the last-resort title. The DRM branch still passes licenseServer.toString() into ParsedRequest with kind 20. When unsupportedDrm is set, the license URL is still never parsed.

Tests should pin these down. An unparsable URL line raises entryCount. A first path segment of movie or series, in any case, raises vodCount. A DRM entry with a missing or bad license URL is dropped. The title falls back through tvg-name, then the last non-empty path segment without its extension, then the host. MIME is derived from .m3u8, .m3u and .mpd paths when no manifest type is given. Logo URLs over the length limit or unparsable give an empty logo. For #EXTHTTP JSON, string and numeric members become headers, nested objects and nulls are ignored, and malformed JSON keeps the headers added before the failure.